The study-detail tests do not exercise what the test server actually holds. The history check asserts that 张三 has no other study and then fakes a timeline entry by hand. No test covers an archived study, which must be restored on the server before its images can be viewed. The tests should use the server's own data: the history should list 张三's 2018 study with its day, hospital and modality. An archived study should show the restore dialog and, once the user continues, should be restored and then open in the image viewer.

Right now the detail test opens st0001, clicks bt_study_history and asserts that StudyHistoryActivity's adapter is empty, because 张三 had no other study on the server. It then builds an ArrayList of StudyHistoryBean from the current study's own fields and starts the history screen with it, so that it has a row to check. That proves the layout binds fields. It never proves the history request returns real data. The server now has a second study for 张三, st0005 from 2018, and the test should read it as the server delivers it.

I can therefore drop the hand-built bean and the StudyHistoryBean and ArrayList imports. The test should expect one entry and check the row texts "2018-05-20", "示例第一人民医院" and "DX检查". One timing issue matters here. The history button is probably enabled only once the history request has answered, so clicking it right after the detail appears could race. I'll wait with StudyDetail.waitFor(historyButton::isEnabled) before performClick.

The second need is the archived-study path. st0005 is older than the list's default window, so the list does not show it at first. StudyDetail.open needs to search by patient name and a start date. The helper's signature is changing to take patName and since. The new test calls open("13800000001", "123456", "st0005", "张三", "2018/01/01") and asserts studyEntity.isNeedRestore() is true. It then clicks the first image_lv item through performItemClick on the ListView, and presses bt_continue on the latest ShadowDialog. It waits until isNeedRestore() turns false, because the server's answer clears the flag, and then asserts that the next started activity is ImageActivity. Waiting on the flag, not on the started activity, pins down that the restore happens: the restore has to complete before the launch is checked. If I only checked the launch, a build that skipped the restore would still pass.

The helper's javadoc says a refresh after a search needs ShadowEndingScroller. The helper also now waits for !refreshLayout.isRefreshing() before it looks for the study. So this test class needs @Config(shadows = ShadowEndingScroller.class), the same as ReportAndFilmTest, which uses st0005 for its text report. That brings in the Config import, plus ShadowDialog, ListView and ImageActivity for the new test.

For edge cases: the dialog's continue button is the only path I cover. Cancelling should leave the viewer closed, but that is a separate concern. performItemClick with a null view at position 0 relies on image_lv's listener using the position and not the view. That probably holds, since the report list test uses it the same way. The history row still needs the existing requestLayout loop until the view holder exists.

The text() helper and the rest of the first test stay as they are. The class doc comment should now mention restoring an archived study. The important assertions are the exact history count of 1, the three row strings, the restore flag going from true to false, and ImageActivity as the launched class.